The level selection screen reaches the player's unlocked level in a roundabout way. It casts the shared context to the activity type and then reads the level through that object. This only works while that context really is the main activity, and a code comment has to warn about it. The page indicator dots are also placed using a bare 3 for the number of rows instead of the grid's own row count. I want both spots tidied so they no longer depend on the context's runtime type or on a magic number. What is unlocked and where the dots sit must not change.

Level_page decides whether a square is unlocked in two places. When drawing, it computes a zero-based index from pageIndex1, pageIndex, k, i and j. When handling a touch, it uses the same formula with k left out. Both compare that index with user_level, reached through `((MainActivity) MainActivity.context).user_level`. The comment above the draw loop says this requires MainActivity.context to be a MainActivity. Otherwise the cast fails at runtime even though the value needed has nothing to do with the context object.

Because user_level can be read as `MainActivity.user_level`, it is a static field. Going through a casted instance to reach it is just a static member accessed via an instance. It also adds a cast that can throw. I'll read it straight from the class in both the draw path and the touch path, and drop the sentence in the comment about the context requirement. The rest of that comment, with the worked index example and the rule that a square is unlocked when its index is at most user_level, stays as it is. The comparison stays `<=` in both places, so the draw and touch checks still agree and a square can only be picked if it is drawn unlocked. I won't change how context is stored or cast elsewhere. Other code that relies on MainActivity.context being an activity still needs a look on its own terms.

The second issue is in the page indicator. The dots and the current-page marker use `startPageY + 3 * side + side * 0.5f`, plus or minus width * 0.025f, for their top and bottom. The 3 stands for the number of square rows above the indicator, so it should be LEVEL_ROW. I'm replacing it in all four places: the top and bottom of each dot and of the current marker. The marker has to use exactly the same vertical expression as the dots, or it stops covering the dot of the page shown. LEVEL_ROW is probably 3 here, matching the nine squares per page in a three-column grid, so the layout should not move. I should confirm its value before relying on that.

These edits belong with the other cleanups going in alongside. They follow the same theme of dropping redundant casts and literals without changing behaviour. Nothing else in Level_page needs to change. The horizontal terms of the indicator, the NO_OF_WORLD_PAGE spacing and the sw * 0.022f offset stay untouched.

A test should pin down that for a fixed user_level, the same set of squares is drawn unlocked and accepted on touch as before. That means checking the boundary where the index equals user_level, which must still count as unlocked, and index user_level + 1, which must not. It should also check that the indicator dots and marker get the same RectF coordinates as before. If LEVEL_ROW turns out not to be 3, that check will show it.